The elapsed-time text in task statistics is wrong in two cases. A duration under a minute shows up blank, and one of a week or more loses its whole weeks, so 8 days reads as about 1 day. It should read "0 m" and count every day.

Right now `_toElapsed` builds `Period(start, end)` between now and now plus the duration. It uses the default period type, so the span is split into years, months, weeks, days, hours, minutes, seconds and millis. The formatter only prints days, hours and minutes, so anything that lands in weeks or larger fields is dropped. Under a minute, the remainder sits in seconds and millis and every printed field is zero. The output is then probably empty, because the formatter only emits a zero value when the whole period is zero. Restricting the period to `PeriodType.dayTime()` with seconds and millis removed fixes both cases: larger units fold into days, and sub-minute time is simply truncated, leaving an all-zero period that reads "0 m". I keep the real-instant period so days, hours and minutes stay split, rather than rebuilding the fields by hand.

A test should pin the clock to a fixed instant, because the day split depends on the calendar around a daylight-saving change. It should check that 40 seconds gives "0 m" and that 8 days, 1 hour and 1 minute gives "8 d 1 h 1 m".